The temperature detail screen and the today card read a temperature record's timestamp field to show the times of the maximum and minimum readings and to place points on the daily chart. The temperature model now exposes its time as a field named `time`. These screens should use that field so the displayed times and chart positions stay correct and the code compiles.

In the presenter, the temperature summary formats the max and min reading times with "HH:mm" from `timestamp.toLong() * 1000`. The chart builds each entry's x value from hour and minute of the same expression, divided by 10 into ten-minute slots. The today card adapter does the same with `lastModel.timestamp*1000L`. The record's time now lives in `time`, so all of these call sites need to read it. It is probably already a Long of seconds, which would make the `toLong()` conversion unnecessary.

I keep the seconds-to-milliseconds multiplication and the slot arithmetic as they are, so the x values still fall in the 0 to 143.9 range. If `time` were an Int, `time * 1000` could overflow for current epoch seconds, so I need to confirm its type before dropping `toLong()`. Any other readers of the old field still need a look. A test should check that a reading at 14:35 gives x = 87.5 and formats as "14:35".